The serializer for the get-started screen route still reaches into the kotlinx internal `BooleanSerializer` for its single `canGoBack` field. Other serializers across the app are moving off kotlinx types onto the project's own serialization layer. Because of that, this route should encode and decode its boolean flag without any kotlinx internals. The JSON it produces must stay the same, so navigation round-trips keep working.

Today `GetStartedScreenSerializer` imports `kotlinx.serialization.internal.BooleanSerializer`. It uses that serializer in three places: `childSerializers()` wraps it with `Serializer.of`, deserialize goes through `decodeSerializable` with a cast to Boolean, and serialize goes through `encodeSerializable`. These are the only kotlinx references in this file. Routing a primitive through the generic serializable path is also heavier than it needs to be. The structure decoder and encoder are already in hand, so I can call `decodeBoolean` and `encodeBoolean` directly. For the child serializer list I'll use the project's own `FlagSerializer.INSTANCE` from builtins instead of wrapping a kotlinx one. I still need to confirm that `FlagSerializer` describes a primitive boolean, so that descriptor-based callers see the same kind as before.

The rest of the logic stays as it is. The index loop, the `seenMask` bit, `UnknownIndexException` on unexpected indices, and the rule of encoding `canGoBack` only when defaults are encoded or the value is true are all unchanged. One subtle edge case: the old decode passed the previous `canGoBack` value in as the "old value", while `decodeBoolean` ignores it. That should not matter, because the field appears at most once. A test should round-trip the route with `canGoBack` both true and false and pin the exact JSON, including that false is omitted under default settings. The navigation route tests are moving to a Robolectric-backed started container JSON, so that is the codec to exercise.